The search suggestions storage still depends on the old filter-presentation mapper and the old search-history request type, while filters and the search-history data store have moved to a new mapping layer and record type. Bring it in line so history reads and writes keep their filters. Also allow removing a single history entry by its title, so users can drop one suggestion without clearing all history.

Right now SearchSuggestionsStorage reads history through dataStore.getHistory() and turns each stored filter into a model with mapToFilterModel(). addHistoryItem builds a searchhistory SearchRequest and converts the filter with FilterMapper2.toDto. The only per-title operation is saveSearch(title), which just forwards the title to the store. I want this class on the new filter mapping: toFilterModel() when reading and toSearchParams() when writing. New entries become a FeedSearchSuggestionHistory, stored through the data store's saveSearch. Reads go through its getSearchHistory. Converting in both directions through the same pair of extensions is simpler than keeping FilterMapper2 alive for this one class.

Since the title doubles as the id, I'm replacing the title-only save with a delete that calls dataStore.clearItem(title). I still need to check whether clearItem removes every entry with that title or only one. Callers of the old saveSearch(title) need updating, and the data store's signatures need a look. A missing description is still stored as an empty string. A test should pin that a filter survives an add-then-read round trip, that deleting by title removes that entry, and that clearing empties everything.